Search-result and project-list screens are out of step with the shared view and adapter contracts. They still use Java-style setter calls for the like listener and demand mutable lists from view callbacks that only read them. The fragments should match the current interfaces so the module compiles and reads idiomatically.

In SearchResultPostFragment, the like listener on mPostListAdapter is wired through setMILikeStatusChangeListener. The anonymous ILikeStatusChangeListener passes the row position through to mPresenter.upPost, so likeSuc or cancelLikeSuc updates the same row. The view callback updateContactRecomment takes a MutableList<RecommendFriendBean>. The adapter probably now exposes mILikeStatusChangeListener as a plain Kotlin property. The view interface callbacks probably now take read-only List parameters. Once that happens, the setter call and the MutableList overrides no longer match and stop compiling.

I'll assign the listener to the property directly and keep its body unchanged, so likeChange still calls upPost with !isLike, postId and position. updateContactRecomment becomes List<RecommendFriendBean>. Its body is empty, so nothing depends on mutability there. In the same way, SearchResultUserFragment's updateSearchUserResult moves to List<LoginUser>. I still need to check that it copies or adds the list into its adapter rather than mutating it in place. FirstPageFindProjectFragment's mProjectStep becomes an explicit ArrayList<String>, probably because some consumer expects that concrete type. A compile of the module plus a quick check that tapping like still updates the correct row covers it.